The subscription polling timer saves tickets and subscriptions on a background thread while the screens read through the same shared database helpers. A read that overlaps a save can come back with a partial or wrong list, such as a missing subscription or a ticket count that goes backwards. Reads that run during background saves should always return complete, consistent lists.

The timer thread calls TicketsDBHelper.save and SubscribesDBHelper.save through the process-wide getInstance singletons. The UI calls getAll and getByStation on those same instances. Today those read methods are not synchronized, so a query and cursor walk can interleave with a save running on the other thread. I make getAll and getByStation synchronized. I am inferring that the save paths on those helpers already lock on the same instance monitor, and I need to check that, because locking only the readers does nothing unless the writers hold the same lock. Locking on the helper fits better than an outside lock, because every caller already goes through the singleton. Other read methods such as get(id) probably need the same look.

The test should pin down two things. First, while a thread saves 100 distinct tickets and re-saves one subscription, getAll must keep returning exactly one subscription. Second, the ticket count seen through getByStation must never drop between reads. After join, the count must be exactly 100. The loop only spins while the writer is alive, so the final assertion covers the case where the reader loop never catches the writer mid-run.